In the wave-data branch of the device's receive loop, the local names do not match how the protocol describes the fields. The case number decoded from the frame, the count of wave points that follow, and the per-point receive buffer use names that read differently from the rest of the protocol handling, which makes it harder to compare the code with the protocol notes. Please rename these locals, and the comment that refers to the case number, to follow the protocol's field terms. What the code receives, parses, builds and sends must stay exactly the same.

When a wave-data frame arrives and isReadingData is set, the branch decodes two 14-bit values from cmdBuf. The case number comes from bytes 2 and 1, and the point count comes from bytes 4 and 3. Each value is then masked with 0x0000FFFF. The branch allocates waveTimes, waveSpeeds and waveVolumes at that count and resets waveIndex. It then reads 8 bytes per point into a fresh 64-byte buffer and hands that buffer to parseWaveData. After the loop it fills a WaveData object. If newDevice is set, it requests that case's predicted values with buildRequestCase. If not, it compares the case number with totalNumber to detect the last case. The logic is fine. The problem is naming: caseNumber, pointCount and point read differently from the protocol's field terms. Renaming them to case_no, dataNumber and waveData makes the code easier to check against the protocol notes.

I am keeping this a pure rename. The code also invites other cleanups: the 0xFFFF mask does nothing on a 14-bit value, and the 64-byte buffer only ever gets 8 bytes filled. I am leaving both alone. Changing them would turn a rename that is trivial to review into a behaviour question, especially if parseWaveData probably expects the larger buffer. The comment that says "A caseNumber equal to totalNumber" has to be updated along with the code, or it will point to a name that no longer exists.

Every use has to be renamed consistently: the array allocations, the loop bound, setWaveCount, the buildRequestCase argument and the totalNumber comparison. If any one is missed, the code will not compile, so the compiler catches gaps. As far as I can tell, nothing outside this block uses these locals, so no other code should need to change. I would still search the file for other mentions before finishing.

A test should confirm that behaviour has not changed. A frame with the count bytes set to zero should give empty arrays and a WaveData whose count is 0, with no point reads. A frame with a nonzero count should read exactly that many 8-byte chunks. With newDevice true, the decoded case number should go to buildRequestCase. With newDevice false, a case number equal to totalNumber should take the last-case path.